When a list row is reused for another project, as happens while scrolling, it still shows the earlier project's city, play icon, liked icon and industry label if the new project lacks them. Each row should show only its own project's details.

In getView of MyPrjectAdaopter, every one of these fields is written only in the positive case. The city text is set when cityId is non-empty, imgPlay is made VISIBLE when video is non-empty, and the zan image is switched to icon_ic_zc_like when likeCount is above zero. Nothing resets them otherwise. Because the ViewHolder row is recycled, whatever the previous project left behind stays on screen. The fix is to pair each branch with an explicit reset: empty place text, imgPlay GONE, and the icon_ic_zc_unlike drawable.

The industry label is different. The block behind industryCategoryId has its own nested lookup through categoryhashMap, so adding an else at each level would be clumsy. I clear joinproject_item_hangye once, just before that check, and let the existing code overwrite it when it finds a name. The non-numeric-id NumberFormatException stays as it is. ProjectAdapter and CommonAdapter have the same gaps and get the same resets. The test should bind a row for a project with a video, a like and a city, then rebind that row to a project with none of them, and check for GONE, the unlike drawable and empty place text.